On the invite friends screen, a failed invite link load shows a "check your internet connection" dialog with a retry button, but this is only checked for the first failure. If the retry also fails, the user should get the same offer again, as one fresh dialog and never a stacked pile. Until the links load, tapping a share button such as Facebook should do nothing rather than open a share with no link.

The screen loads invite links per channel, such as "facebook" and "copy", and the test harness fails any request whose body matches `failing`. The current test, `failedCopyLinkOffersRetry`, only covers one failure of the copy link followed by a successful retry. A retry that itself fails, perhaps for a different channel, is probably not re-prompted reliably. A share tap made before the links exist may also launch something with an empty link. I want the failure path to re-arm every time it runs. Each failed attempt should show exactly one new dialog, and the share buttons should start nothing until a link is there.

I'll rename the test to `failedLinksOfferRetryEachTime`. It first fails the facebook channel and asserts that `click(R.id.share_facebook)` starts nothing. Then it retries with copy failing and waits for a different AlertDialog with `showingDialogs() == 1`. Last, it clears `failing`, retries again, and expects `link()` to start with LINK and no dialogs to be open. That covers failures in different channels, one retry after another, and no duplicate dialogs. This fits the wider work on showing network errors elsewhere in the app.